In the fans page activity, the method that builds the stats sentence ("近3天看过…次动态、分享…次、评论…次、赞…次") uses four local variables named ss1 through ss4. The numbered names say nothing about which count each one holds, so a reader has to count back through the appends to find the visit, relay, comment and like pieces. Please rename these locals so that each name says which statistic it carries. The output text, colours and span ranges must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the app.

buildStatsText in CircleFansPageActivity fills a SpannableStringBuilder with fixed Chinese fragments. Between them it places four SpannableStrings. Each one holds NumberUtil.parseCountNumber of a count followed by "次", coloured with a ForegroundColorSpan of R.color.common_select_red over its full length using SPAN_EXCLUSIVE_EXCLUSIVE. The four counts are visitNum, relayNum, commentNum and goodNum, in that order, but the locals are called ss1, ss2, ss3 and ss4. The numbers match only the append order. If someone later reorders or adds a segment, the numbering stops meaning anything, and it is easy to pass the wrong count into the wrong slot.

I'll name each local after the parameter it wraps: visitSpan, relaySpan, commentSpan and goodSpan. Tying the name to the parameter makes a mismatch between the count and its slot obvious when reading. I also thought about pulling the four repeated blocks into a small helper that builds a coloured span from a count. That would remove the duplication, but it changes the method's structure and goes past what this cleanup is meant to do. The related edits elsewhere are also plain renames, such as adapter1 to clickedAdapter and view1 to clickedView or itemView in lambda parameters. So I'm keeping this one a pure rename and leaving the helper for another time.

Each renamed variable appears in three places: its declaration, the setSpan call (including the length() used for the span end), and the append. All three must change together. I need to be careful that each setSpan still measures its own string and not a neighbour's, because a wrong length() would give a wrong span range or an exception. The literal fragments, the colour resource, the flag and the order of appends all stay as they are. The method's signature and return value don't change, so callers need no changes.

Because behaviour should be identical, a useful test would call buildStatsText with four different counts and check two things. First, the resulting string reads exactly as the fragments and parseCountNumber outputs in order. Second, there are exactly four ForegroundColorSpans, each covering only its own number-plus-"次" segment. That catches any swapped variable or wrong length() introduced by the rename.